The "Me" fragment no longer builds. It still imports the base activity, the bus events, the analytics helper, the user info cache and the activity-config manager from packages that have since been reorganized. The rest of the app now uses the consolidated base activity, event, session-cache and startup-config types. This fragment should be brought in line with them so the module compiles again. The fragment's behaviour must not change: the New Year activity entry, the share-app click and both analytics events ("ClickActivity", "ClickShareApp") should still fire exactly as before.

MeFragment still refers to packages that were moved. These are `base.BaseCommonActivity`, the `bus.event.*` classes, `core.analytics.Analytics`, `core.cache.UserInfoCache` and `startup2.ActivityConfigManager`. The sibling screens have already switched to the new homes: `cache.UserSession`, `event.UserEvent`, `base.BaseActivity` and `startup2.StartUpConfig`. Until this file does the same, the module won't compile.

I could rename every use site in the fragment body. The pattern elsewhere is to import the new type under the old name, for example `BaseActivity as BaseCommonActivity`, `UserSession as UserInfoCache` and `StartUpConfig as ActivityConfigManager`. That keeps the body untouched and the edit small. I'll follow that pattern here.

The aliases only work if the new types expose the members the fragment already calls. `ActivityConfigManager.getInstance().activityConfig` is already what NewYearActivity now uses, so that one should line up. The event and cache members the fragment uses, such as types, fields and user accessors, still need a look. The cache rename had VisitorListActivity swap `isSandbox()` for `getSandbox()`, and MessageBoardActivity moved from `message` to `commentBean`. The same kind of member rename could hit this fragment where it reads from the events or the cache.

Analytics is the one spot where an alias doesn't fit. `Analytics.onEvent(name)` becomes the top-level `trackEvent`, and it takes a second argument. I'll pass an empty string so the event names "ClickActivity" and "ClickShareApp" stay exactly the same. It's worth checking that an empty second value is accepted and doesn't get logged as a meaningful label.

The cast `activity as BaseCommonActivity` before `NewYearActivity.start` now casts to `BaseActivity`. That's fine as long as the host activity extends it, and it probably does, given the other screens' comments.

A test should open the fragment and check that tapping the activity entry starts NewYearActivity and records "ClickActivity" only when the config is started. Tapping share should record "ClickShareApp".